The download tests' shared listener for bus replies only records album purchase confirmations, downloaded-song reports and API errors. A test that subscribes a user the way the purchase screen does has no way to wait for or inspect the subscription confirmation reply, so the downloaded-music tests cannot cover a subscribed user. The class description is also out of date: it says only albums are downloaded, though the tests also download an owned song from the full-screen player and send an album that is not owned to the purchase screen. Both should be fixed.

DownloadTest has a nested Replies class that other tests reuse through listen(), together with the alert, relaySession, until, newUser and buyAlbum helpers. Replies subscribes to ConfirmAlbumPurchaseApiHelper's response event, DownloadedSongApiHelper's response event and ApiErrorEvent, and adds each one to its got list. I now want a downloaded-music test where a subscribed user sees every download listed, except those whose files are missing. To subscribe the user the way the purchase screen confirms and stores it, that test calls ConfirmSubscriptionPurchaseApiHelper.confirmSubscriptionPurchase and then has to wait for the reply. Replies never hears that reply, so the wait would never finish.

The simplest fix is one more @Subscribe method in Replies for ConfirmSubscriptionPurchaseApiHelper.ConfirmSubscriptionPurchaseApiResponseEvent that adds the event to got, like the others do. I could give the new test its own listener class instead, but Replies and listen() already exist to be shared, and a second class would duplicate them. One side effect needs checking. Existing tests wait on exact counts such as replies.got.size() == 2. They only see the new event type if they trigger a subscription confirmation, which they probably do not. I still need to confirm that in each place that counts replies.

While I am in the file, I will rewrite the class Javadoc. It should say that an owned song (from the full-screen player) and an owned album (from its page) are downloaded, saved encrypted, stored and reported, and that an album the user does not own leads to the purchase screen. I will also move the comment about Robolectric's network being mobile data so it sits directly above the click that raises the alert. The new subscription test should pin down that the confirmation reply arrives and that downloads whose files have been deleted stay hidden from the lists.